Nothing checks what the Campus Blog feed screen shows after the phone is rotated. If recreating the screen stacked a second copy of the post list, users would see the posts twice. We want a check that one list of posts remains after rotation.

Today the RSS feed tests build RssFeedScreen through Robolectric, run the queued tasks, and look for "Study abroad fair on Thursday" in the decor view. None of them recreates the activity. The screen probably puts its post list into the R.id.container view when it is created. If it did that again after a configuration change, without looking at the saved state, a rotation would leave two lists. A text search over the whole window would still pass in that case, so the current tests would not notice.

I'll add a phone test. It opens the Campus Blog module from HomeScreen, calls setup() and runs tasks, then calls recreate() on the ActivityController and runs tasks again so any reload finishes. Then it takes the container as a ViewGroup, which needs the ViewGroup import. It asserts exactly one child and searches for the post text inside that container only. Checking the child count is what catches a duplicate list. Checking the text confirms the one remaining list still holds the feed's posts.